The codec plugin loading code in QHVCQyCodec compares plugin load and install results against bare numbers and reports cancellation with a literal 1. This hides what each value means and can drift from the plugin interface's own definitions. Results should be checked against, and cancellation reported with, the plugin interface's named result codes.

Right now the code treats a return of 0 from liveCloudPlugin.loadPlugin() as success, both on the already-installed path and after installation. The install callback's onComplete also treats a result of 0 as success. onCancel calls callback.onFailed(1), and a comment explains that cancellation means error code 1. These magic numbers only work if they happen to match what ILiveCloudPlugin defines. A reader has to trust the comment, and if the interface ever renumbers its codes, this class would misreport silently.

ILiveCloudPlugin already exposes ERROR_SUCCESS and ERROR_CANCEL, so I will compare against and pass those constants instead of adding local ones. That keeps a single source of truth. Behaviour should not change, assuming ERROR_SUCCESS is 0 and ERROR_CANCEL is 1, which I should confirm in the interface. The comment in onCancel becomes redundant and could be reworded. A test should check that a successful load calls onSuccess, and that cancelling reports onFailed with ERROR_CANCEL, which callers probably compare against too.